When the user switches from live view to the playback page, nothing happens until they pick a day or tap the time ruler. The page should instead load the currently playing camera's recordings for the shown day and start playing the first one. Also, rotating the device should resize the playback window: the standard height in portrait, full screen height in landscape.

PlaybackFragment already has updateCameraInfo(reload, autoPlay), which reloads the playing camera's record times for the shown day and, with autoPlay, plays the first. Nothing calls it when the page becomes visible, though. The playback page lives alongside the live page in a pager-like setup (the activity tracks getCurrentPage), so onResume probably doesn't fire on a page switch. Hooking setUserVisibleHint and calling updateCameraInfo(true, true) when it turns visible reuses the existing path without duplicating any loading logic. One edge case: the hint may arrive before the view exists. I need to check that updateCameraInfo can cope with a null timeRulerView or player.

For rotation, I override onConfigurationChanged. The height starts at R.dimen.rx_video_playback_window_height and is replaced by the display's heightPixels in landscape. It goes out through onConfigurationChangedListener.conConfigChange, guarded against a null listener. That field and its odd name are presumably already declared in the class or a base class; I should confirm. The test should check that opening the page plays dn-01 from today's day start plus 8 hours and shows the camera name, before any calendar interaction. The ruler lookup moves up so it can be used there.